Archived custom report runs carry no record of who started them. When a user runs a custom report by hand, the archive entry looks the same as one produced by the scheduler, so nobody can tell who ran what, and per-user views or audits of report history are not possible. A run that a user starts should be archived with that user as its owner. A scheduled run, which no user triggers, should still be archived with no user. Nothing else about running, storing, approving or mailing reports should change.

The worker's run method makes a DefaultArchivedReport, sets the report configuration, start time and RUNNING status, and saves it through archivedReportDao. Nothing about the requesting user reaches it. The run happens on the executor, so any per-thread service context of the caller is probably gone by then. Reading the user inside run() would give the wrong answer or nothing at all. The only point where the caller's thread is still live is enqueue(), just before executor.execute(this).

So I capture the user in enqueue(). I inject a ServiceContextHolder through a setter, like the other collaborators such as setDataSource. I read getServiceContext() and, when a context exists, keep its getUser() in a field. When there is no context I keep null, which is the scheduled case. run() then sets that user on the archived report before the first save, so the RUNNING entry already has its owner. The field is written before execute() hands the worker to the executor, which probably gives the worker thread a consistent view of it. A worker is probably enqueued once per run, since the taken flag lets it start or be cancelled only once. The class comment should state the rule: a user-started run is archived with that user, a scheduled run with none.

Other pieces still need a look. ArchivedReport needs a user property with matching persistence mapping, and possibly a schema column. The Spring wiring for the worker bean must supply the context holder, or enqueue() fails with a null pointer. Tests should pin down three cases. Enqueuing with a context that holds a user saves an archive entry with that user. Enqueuing with no context saves one with a null user. The user is set by the time the entry is saved in RUNNING state.